Two app flows have no test coverage. One is renewing a SIM from its push notification. The other is sending feedback. For SIM renewal, we want to confirm that opening the renewal push and tapping exchange creates exactly one order. That order should stay unpaid, a toast should appear, and the package screen should stay open. For feedback, we want to confirm that the typed text is submitted as the content and that the screen then closes. These flows involve money and user reports, so quiet regressions here are costly.

The test file already has Robolectric classes built on SignedInRun, such as PushTest and MessagesTest. They drive the app through a fake `state` and helpers like start(), openPush, Screen.click and waitFor. I add two more classes in the same style. SimRenewalTest seeds `state.simFees` with one SimFee and starts the app. It opens a type 3 push carrying the machine's machineNo, takes the next started activity from shadowOf(app), and builds SimPackageActivity from that intent. This exercises the real push routing instead of launching the activity directly. It waits for the recycler with id rcv to report three items. Why one fee produces three rows is not obvious from here, so I should check the adapter. Then it clicks btn_exchange. It waits for both an order in `state.orders` and a toast, because either one alone could race.

The assertions check that there is exactly one order, that it is not paid, and that the activity is not finishing. Together they say that creating the order must not count as payment and must not close the screen. FeedbackTest launches FeedbackActivity, fills edit_addition, and clicks btn_submit. It checks that the single recorded feedback has the typed text under "content", and that the activity then finishes. The "chosen reason" in the test name is not asserted directly. The fake server probably needs `simFees`, `orders` with a `paid` flag, and `feedback` collections, so I need to confirm the helper state supports them.